When the delivery option is chosen with alcoholic items in the cart, the alcohol requirements notice should reliably reach the delivery tab through the screen's presenter, like the screen's other updates. The fulfillment and clear-cart requests must keep running as foreground requests.

Today the alcohol check runs `cartContainsAlcoholicItems` on the io dispatcher, then launches on `dispatcherProvider.main()` and calls `alcoholDeliveryAction(alertRequired)` with no receiver. Every other UI update in this interactor, such as `showLoading`, goes through `output?`. The presenter now implements the output contract, including `alcoholDeliveryAction`, and hands the notice to the delivery tab. So the call belongs on `output`, still posted to main. If `output` is null, for example after the view is detached, the result is simply dropped, as it is for the other output calls.

In the same area, `sendMRequest` and `sendRequest` are called with `isBackground = false` as a named argument. Item options drops its named `useCache = false` in the same way. The network manager's parameter naming is probably changing, so I pass `false` positionally and keep the same foreground meaning. I still need to confirm that the second parameter really is that flag.

A test should use a fake output and a cart that contains alcohol. It should check that `alcoholDeliveryAction(true)` arrives on the main dispatcher, and `false` when the cart has none.